Commands can't be tagged when they are stored. Only the spec row is written, so there is no way to group related commands or look them up later by a label. Callers need each tag saved alongside its command spec.

Right now CommandDao can insert a CommandSpec, delete by id and update the end execution time, but nothing writes to the CommandTag table. Its annotation and CommandOutput imports also use unclear package names rather than androidx.room and the data package. I'll switch those to the proper names so the interface matches the rest of the DAO layer. Then I'll add an @Insert method taking a CommandTag, next to the existing spec insert. A separate tag DAO is the other option, but keeping the tag insert here is simpler.

The implementing class needs a second EntityInsertionAdapter. It binds the `tag` and `command_spec_id` columns with INSERT OR ABORT, like the spec insert. It binds both as strings with no null check, so a tag with a null field probably fails. A test should insert a spec and a tag for it, then read the tag row back with the matching command_spec_id.